Several device tests keep the app's process-wide state from leaking between tests in a fragile way. Their setup reaches into private fields of the config stores, the session holder, the main screen's tab manager and the click guard and resets them by hand. Any rename breaks every test, and each new test class has to copy the same setup. Each test should start from a clean app without that per-class work. Two flows also have no tests. The score shop should open at the address the server gives for the signed-in user. A tapped robot search result should open its article.

Right now the setUp in UserCentreTest clears ConfigStore's STORES map, nulls UserSessionManager's instance, nulls TabFragmentManager's currentFragment and zeroes ClickGuard's lastClickTime. It does all of this through a small reflection helper. RobotActivityTest repeats the first two resets with its own reflection code. Both comments say the same thing: these singletons outlive a test. The cause is that Robolectric keeps one process across tests, so static state stays alive unless someone clears it.

I want the reset to live in one place shared by every test, probably near the AppStart harness or in the singletons themselves. That place still needs a decision and a look. Keeping reflection in each test class ties the tests to private field names, and every new class would need its own copy. Once the reset is central, both setUp methods shrink to fetching the server. RobotActivityTest also keeps its navigation to "/robot". The imports for Field, Map, ConfigStore, ClickGuard, TabFragmentManager and UserSessionManager go away where they are no longer used. I need to check that nothing still depends on a stale tab fragment or on the click guard's timestamp. A too-recent lastClickTime would probably make the second test's clicks get swallowed.

With the state handled, I can add the missing coverage. For the score shop, a signed-in account navigates to "/user/center/score/shop?redirect=goods". A login activity starts first, and the test waits for it to finish. The next started activity holds a WebView, R.id.web_view, and its last loaded URL must be the local server's /news/shop.html with the account's id as uid and redirect=goods passed through. Pinning the exact string checks both that the uid is filled in and that the redirect parameter is kept.

For the robot, the test searches "城市迎来新变化" and waits for the result. Then it climbs parents until it finds a view with a click listener, because the title text itself may not be clickable. It taps that view and asserts that the started intent's data equals the article's url from the server state, with {base} replaced by the server address.